The profile and settings tests leave two user-facing behaviours unchecked. After someone edits their profile and taps the finish button, nothing confirms that the chosen area ("上海 浦东新区") is saved to the user record and shown again when the profile screen is reopened. On the general settings screen, the "clear cache" action is only checked for its toast, not for actually emptying the image loader's memory and disk caches. The tests should pin down both outcomes so they cannot regress quietly.

Today the profile-edit test stops at the nickname: it clicks tv_set_ziliao_wanc, waits for the "已成功修改个人资料" toast and checks that Users.get("1001") holds "大明". The area is edited in the same flow, but the test never checks that it lands in the record, or that a fresh PersontActivity shows it in tv_set_ziliao_diqu. I assert the stored "area" string directly. Then I open the activity again and use idleUntil on the text view, because the screen probably fills in the profile asynchronously. A one-off read right after open would be flaky.

For clearing the cache, a passing toast proves only that the handler ran. So I seed the ImageLoader singleton before clicking rl_clear: a small ARGB_8888 bitmap goes into the memory cache under "pic", and a one-byte stream goes into the disk cache under the same key. I assert the disk file exists first, so a later "not exists" cannot pass vacuously. After the toast, the memory cache's keys should be empty and the disk entry's file should be gone. This needs the ImageLoader import. It also assumes the loader is already initialised with both caches once SetActivity_set is set up, which is probably done in the application. The update-check part of the test stays as it is.